Layout-node emission in LabelledTextContent, and in several other composables across the app, builds each node with a factory and setters pulled from `fbu`. These names (`fbu.b`, `fbu.f`, `fbu.e`, `fbu.g`, `fbu.d`) say nothing about which is the constructor and which sets the measure policy, locals, key hash or modifier. That makes the emit sequence hard to read and easy to wire up wrong. The wanted outcome is for these sites to name each node operation plainly, with node creation and update behaving the same as today.

Today the column emit in LabelledTextContent takes its node constructor from `fbu.b`. It picks the three setters from `fbu.f`, `fbu.e` and `fbu.g` and passes each to `edf.c` with the policy, the composition scope and the key hash. It then calls `edf.b` with `fbu.h` and finally sets the modifier through `fbu.d`. The comment already lists the order as policy, locals, key hash, modifier, so I read `f` as SetMeasurePolicy, `e` as SetResolvedCompositionLocals, `g` as SetCompositeKeyHash, `d` as SetModifier and `b` as Constructor. I'll import `androidx.compose.ui.node.ComposeUiNode` and reference those members directly. That is better than adding readable aliases inside `fbu`, because it ties each call site to the real Compose API rather than to a second indirection.

I leave `fbu.h` alone for now. I'm not certain which ComposeUiNode member it matches, and mapping it wrongly could change how the key hash gets applied. The call order and the create-or-reuse branch stay exactly as they are. The same substitution is needed at every emit site: ChatMessageContent, VoiceItemComposable, OptionSelector, NumberedSteps, DecorativeShapesBackground, and probably OptionRow too. ModePanelContent uses `UiNodeOps` rather than `fbu`, but it gets the same treatment. A test should compose the row headline and check that the title and status line still measure and place the same way on both first insertion and recomposition.